The profile screen code spells out fully qualified names inline in a few places. Alignment.CenterHorizontally is written with its full package path in the loading state, and MaterialTheme with its full path in the LabelRow helper. This is noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is the same screen, with the same appearance and behaviour, written with ordinary imported names so it reads cleanly.

ProfileScreen's loading branch centres the progress indicator with androidx.compose.ui.Alignment.CenterHorizontally. LabelRow already uses Alignment.CenterVertically unqualified, so Alignment is probably already imported and the long form is just leftover clutter. LabelRow also reaches colorScheme and typography through androidx.compose.material3.MaterialTheme four times. Every other material3 symbol in the file, such as Scaffold, Text and TopAppBar, is imported normally, so these inline paths stand out.

I'll add the one missing import, androidx.compose.material3.MaterialTheme, next to the other material3 imports in alphabetical order. Then I'll shorten the qualified references. I'm not adding an import alias or pulling the styling into a helper. That would be more than a readability cleanup needs. I need to check that nothing else in the file declares a MaterialTheme or Alignment that would clash with the simple names, and that Alignment really is imported. Since it already resolves in LabelRow, it should be. Behaviour doesn't change: same colours, same typography, same arrangement. So no new test is needed. A compile plus the existing UI checks or previews of the profile screen is enough to confirm the screen still renders the same.